Screen tests only tear down activities that were started through the posts test kit. Any screen started some other way stays alive after its test. A publishing screen that stays alive remains registered for keyword picks and can disturb later tests. Every test class should destroy everything it started, whatever helper started it.

Right now PostsKit keeps its own private list of ActivityController objects. It fills that list in start and empties it in closeAll. The screen test classes (PostScreensTest, UserScreensTest, PublishScreensTest, TagScreensTest) call PostsKit.closeAll in their @After. That means only activities started through PostsKit.start get destroyed. Anything built through the shared StartKit in ui.root is never tracked by PostsKit, so it is never torn down. The fix is to have one registry. PostsKit.start will delegate to StartKit.start and take .get() from the controller it returns. PostsKit drops its own list and its closeAll. Each test's @After then calls StartKit.closeAll. I will not keep two lists and call both, because that would be easy to forget in the next test class.

In this class I add the StartKit import and swap the @After call. I still need to check that StartKit.start returns a controller that has already been set up, because PostsKit.start used to call setup(). I also need to check that closeAll copies and clears its list before destroying, as the old code did. PostsKit.next still goes through start, so activities launched with it are tracked too. A test should start a publishing screen, close it, and then confirm that a later keyword pick no longer reaches that screen.